A product that is both an add-on of the page and one of its hot sellers shows the wrong price in the hot-seller card. The storage box page (2002) offers the ceramic mug and the cotton T-shirt as add-ons at 199 and 290. Both also appear among the hot sellers further down the page, and there they show those add-on prices instead of their own, 250 and 390. Each hot-seller card should show the product's normal price, and the add-ons row should keep showing the add-on prices. Shoppers shouldn't be told a discount price that only applies as an add-on.

In ProductPageActivity the page keeps one productCardDataSource behind one ProductCardViewModel, and that view model is owned by the activity. A card shows whatever entity is stored under its sale page id. When the sale page request finishes, the hot list entries go in first. Then the add-on products are written under the same sale page ids, so for any product in both lists the add-on entity overwrites the normal one, and the last write wins. Every card the activity's owner serves, including the related cards of the second screen, then reads the add-on price. I can't change the key, because the card looks entities up by sale page id.

My fix is to give the add-ons row a source of its own. I'll create a second ProductPageMultiProductCardDataSource with its own ProductCardViewModel, held in a separate ViewModelStore under a small ViewModelStoreOwner kept by the activity. Only the add-on entities go into that source, and the activity refreshes both view models after loading. ProductFirstScreenAdapter gets an addOnsViewModelStoreOwner property and hands it to AddOnsViewHolder, falling back to the shared owner when it is null. The adapter copies the owner into a holder only once, when the holder is created, so the activity has to set it before any data arrives. I'll also check whether that separate store needs clearing when the activity is destroyed.

The existing test already checks that the add-on cards show 199 and 250 and that tapping one opens the add-on list, and that should keep passing. I'll extend it for the hot sellers. The first and second screen adapters share one RecyclerView, so a related card's position is the first screen's item count plus the index of the ProductRelatedModelV2 with that productCardKey. For sale pages 2001 and 1001, the test scrolls to that position, lays the list out and waits for the card's title. It then asserts that the card shows price(250) and price(390).